The validation helpers isNull and isNotPhone and the refreshStyle setup for TwinklingRefreshLayout can only be called as extensions today. Some new or ported Kotlin code calls them as plain functions, passing the text or layout as the first argument, and that code does not compile. Both call styles should work and give the same results.

This file already defines extensions: a String isNull(message) and isNotPhone(message), each returning Boolean, and TwinklingRefreshLayout.refreshStyle(refreshEnable, loadMoreEnable). That last one sets the refresh and load-more flags, including setEnableLoadmore and setAutoLoadMore. The new fragments use the extension form, for example refreshLayout.refreshStyle(true, false). Other callers probably use the argument-first form. Rather than rewrite every such caller, I'll add top-level functions that take the receiver as the first parameter and only delegate to the extensions. That way the behaviour lives in one place.

The catch is the JVM. An extension like String.isNull(message) compiles to a static isNull(String, String) in this file's class. So does a top-level isNull(text, message), and the two clash. Each wrapper therefore needs its own @JvmName. Kotlin callers still write isNull, isNotPhone and refreshStyle; only the JVM method names differ. A test should check that each wrapper returns the same as its extension for empty, blank and valid input. It should also check that refreshStyle(layout, header, footer) passes the header and footer flags through in that order.